The tips purchase confirmation screen has some untidy code. It looks up the block view a second time just to apply the layout params it already holds. The discover-match request uses vague names such as body2 and call1. Clean this up with no change in behaviour, in line with a wider cleanup of redundant lookups and unclear names across the app's activities.

In BravoPageForTipsPurchase, the code reads the ConstraintLayout.LayoutParams from `layout` and sets `verticalBias` to 0.4f. It then calls `rootView.findViewById(R.id.constraintLayout1)` to apply those params. That lookup is redundant only if `layout` is already that view, which I expect is how it was obtained, but I should confirm above before the edit. Once confirmed, calling `layout.setLayoutParams(params)` does the same thing without a second search.

The discover-match block builds a JsonObject named `body2` wrapping the qty properties, and a `Call` named `call1`. No `body` or `call` sits alongside them to justify the suffixes. I'll rename them to `body` and `discoverCall`. The enqueued callback's `onResponse` already has a parameter called `call`, so the outer name has to differ from it to avoid confusion. This stays consistent with the same cleanup in ChatWindow, Tuto and elsewhere. No behaviour changes, so there is nothing new to test beyond checking that the screen still positions the block and the discover request is still sent as {"data": {"qty": min}}.